The contact-teacher click in the service-manage screen's data binding asks for storage permission through a helper type with unclear names: `h0`, a field `f_4`, another field `e`, and methods `d` and `e`. Nobody can tell from reading it what each step does, so it is hard to review or change. Several other screens use the same pattern. This handler should make its request through the XXPermissions library's own named API. It should still ask for the same two storage permissions with the same PermissionDialog interceptor and the same granted and denied callbacks.

Today the handler builds an `h0` around the activity and sets `f_4` to `Boolean.FALSE`. It passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `d`, stores the `PermissionDialog` in the field `e`, and then calls `e(...)` with a `PermissionCallbacks` that wraps the fragment's onGranted and onDenied objects. The behaviour is right, but the names say nothing. The field `e` and the method `e` share one letter, which makes the last two steps easy to misread.

I am mapping each step onto XXPermissions. `with(activity)` replaces the constructor. `permission(...)` takes the two storage strings. `interceptor(interceptor)` replaces the field assignment, and `request(...)` fires the call with the same `PermissionCallbacks`. The `f_4 = FALSE` flag most likely matches `unchecked()`, which turns off the library's strict pre-request checks. That pairing is an inference, so I still need to confirm it against the library before relying on it. I am keeping the sequence of steps and the callback wrapper exactly as they are, so only readability changes. The `ClickListener` import also moves to the project's generated callback package, to match the other binding classes. Sibling bindings follow the same pattern, and some of them pass a null interceptor. They need the same treatment, so no caller is left on `h0`.

A test should click the contact-teacher id and check three things: the request names exactly those two permissions, the `PermissionDialog` is installed as interceptor, and granting or denying reaches the matching fragment callback.